The Robolectric UI tests each keep private copies of the same small helpers: finding the hosted fragment, reading which fragment screen is about to open, and looking up a member by phone. Some tests even call into another test class's statics to reach them. The copies also disagree. One "next screen" helper only looks at the pending activity, while another with the same name consumes it. Because of that, a check can silently change what the following step opens. I want one shared set of helpers, with a name that makes the non-consuming behaviour obvious, so the tests read the same way and can't trip over each other.

Right now the merchant tests lean on StoreTest for two things. StoreTest.nextScreen() reads the "kk_fragment_class" extra from the next started activity. StoreTest.fragment(a) returns the first fragment in the activity's support fragment manager. GoodsTest has its own fragment(), and its own withText and textsOf. PayTest and OrderTest each define their own nextScreen(). Several classes also repeat a demo() or member(phone) lookup against server.state().byPhone. So MerchantTest depends on another test class's internals, and every new test class adds one more copy.

The more serious problem is that the nextScreen copies behave differently. StoreTest's version calls peekNextStartedActivity, which leaves the intent in place. PayTest's and OrderTest's versions call getNextStartedActivity, which removes it. In MerchantTest each assertion on the next screen is followed by openNext(). That only works if the assertion does not consume the intent, which is probably what openNext itself does. If someone copied the PayTest variant into that pattern, openNext would start the wrong activity or find nothing. Two helpers with the same name and opposite side effects is exactly the trap to remove.

My plan is to keep a single non-consuming helper and call it peekNextScreen, so the name says that it only peeks. The shared fragment() lookup should live where every test can use it unqualified. The merchant calls become fragment(map), fragment(collect) and fragment(pay), which fits a home in AppTestBase; I still need to confirm that is where it ends up. I could instead make every helper consuming and drop the separate openNext step. But the merchant, store and order flows all assert first and open second, so the peeking form fits the existing tests better. For now peekNextScreen stays static on StoreTest, and MerchantTest calls it as StoreTest.peekNextScreen(). I also considered moving it into the base class now. Renaming in place keeps this step small, and the merchant call sites stay qualified for now.

Along the way, the duplicate demo(), member(), withText, textsOf and OrderTest's confirm() come out of the individual classes, along with the imports they no longer need (Fragment, FragmentActivity, ViewGroup, Intent, shadowOf, RuntimeEnvironment, Member and others where they become unused). I still need to check that each remaining caller resolves to a shared version. I also need to check that any PayTest or OrderTest call site that relied on the consuming behaviour still gets the intent handled somewhere, rather than leaving a stale one in the queue.

There are a few edge cases. peekNextScreen returns null when nothing was started, so an assertEquals against a class name fails with a clear message instead of throwing. fragment() takes get(0) from the fragment list, which assumes the screen's fragment is the first one added. That holds for the single-fragment host activities these tests open, but it would misbehave if a screen later added a dialog or child fragment first. Because peek does not consume, two peeks in a row see the same intent, and only openNext advances.

To verify, I want the whole UI suite run, not just MerchantTest, since helper resolution changes in every class. In the merchant flows, each peekNextScreen assertion should still be followed by openNext() returning the screen that was asserted. That covers the store map, the checkout collect screen, the order-pay screen and the scan-order detail. The reflective field reads through fragment() should still find "store", "orderBean" and "data_order_orderpay" on those fragments.